The list screens call the pull-to-refresh RecyclerView wrapper through single-letter methods such as a(), g() and f(). A reader cannot tell what these calls do to the load-more footer. The call sites should use descriptive method names so the load-more and empty-view behaviour reads clearly and is safe to change.

In ActivityListActivity, the load-more path resets the three footer children: the progress bar becomes visible, the loading text is gone, and the ll_bottom_progress container becomes invisible. It then calls mRecyclerView.a(loadMoreView) and asks the presenter for the next page. onLoadFinished calls mRecyclerView.g(), then refreshes the adapter and re-sets the custom load-more footer. From how the other screens use these calls, g() turns load-more off and a(view) turns it back on with that footer. So I am renaming the methods on the list widget, not changing what they do. The new names are disableLoadmore, reenableLoadmore, enableLoadmore, showEmptyView and hideEmptyView. The other calls stay in their current order.

Renaming the methods on the widget means every caller must move at once. That covers the message lists, the author-talk screens, and the scroll-listener and empty-view calls in AuthorTalkListActivity. One overload is a special case: a(...) also takes an OnScrollListener, and that call becomes addOnScrollListener. I still need to search for any remaining a/b/c/f/g call sites on this widget. The build itself is the main check. A quick manual test should confirm that the footer still swaps correctly between its loading and end states.